The invite poster screen no longer fits the shared utility and dialog APIs it depends on. Generating the poster for sharing or saving, computing the QR code size, locating the screenshot folder, and wiring the share sheet's cancel button all go through calls that are awkward or unclear. The QR sizing in particular uses a helper whose purpose can't be read from its name. I want the screen brought in line with the current common helpers, keeping its behaviour the same: the poster is built off the main thread, the QR code is sized from dp, and cancel closes the sheet.

Today `shareImage` shows the loading dialog and then runs the poster capture inside `LifecycleOwner.postAnnotation(this) { ... }`. It renders `layout_tlj_invite_poster` to an RGB_565 bitmap and either shares it or saves it to `BitmapUtils.screenshotDir` plus a per-index file name. In the save branch it hides the dialog through `withMainContextOrScope`. The QR bitmap comes from `BitmapUtils.genDRCodeImg`, with its width and height produced by `k.b.a.b.b(this, ...)`. It isn't clear what that helper does beyond converting a scaled dp value. The share sheet's cancel view is registered with `setDismissClickListener`.

My plan is to move each of these onto the common helpers the rest of the module uses. The capture work goes into `launchBackground` from `com.zx.common.utils`, which says plainly that the work runs off the main thread and drops the oddly named lifecycle call. The existing `withMainContextOrScope` hop for hiding the dialog should still work from inside it, but I'll confirm that. The screenshot directory is read through `BitmapUtils.getScreenshotDir()`. The QR dimensions come from `dpToPxIntDefault`, already imported here, and are passed as floats. The 1.2 scale stays applied to `qrWidth` and `qrHeight` before conversion, so the QR size stays the same. I should still check that `genDRCodeImg` takes float sizes. For the cancel button I'll use `setViewClickListener` without a callback, which matches the `setDismissView` replacement on the withdraw screen. I need to confirm that this overload dismisses the dialog, or cancel will silently do nothing.

Related call sites elsewhere are moving to the same APIs: the withdraw tutor dialog, the renamed `AppTaskRow` fields, and `ApkDownloader.download`. So this file has to build against the same library state. To test, I'd share and save a poster and confirm three things. The dialog hides after saving, and the file lands under the screenshot directory with the selected index in its name. Pressing cancel closes the bottom sheet.